The texture ring no longer fits the reworked appearance factory. That factory now takes its textures as texture holders, and the ring still hands it texture resources directly. It also relies on a "none" holder for its default colour. The ring needs to keep showing the same things through the current factory API: its colour texture, its depth texture, the animated overlay with its fade, and a blank default when no overlay is usable.

Today TextureRing passes `TextureResource` objects straight into `factory.setTexture`. That covers unit 0 (the `TEXT_COLOR` resource), unit 1 (the `TEXT_DEPTH` resource) and unit 2 (the animated texture). When no usable animation exists, unit 2 gets the shared `TextureResource.getInstance()`. Units 3 and 4 already go through `colorFor(textureHolders, ...)`. The factory is moving to a model where it tracks and initializes the appearances it creates, and `setTexture` probably now takes a `TextureHolder` for every unit. The ring is the odd caller left out.

I could add a `TextureResource` overload to the factory, but that widens the factory again for one caller. I'd rather keep it narrow and wrap the Java3D texture in a `TextureHolder` at each call site. For the fallback on unit 2, I wrap `TextureResource.getDefaultTexture()` instead of passing the resource singleton. I also switch `DEFAULT_COLOR` from `TextureHolder.NONE` to the empty holder, which I expect replaces it.

One edge case worries me. Unit 2 is guarded by `Resource.isUsable`, but units 0 and 1 call `getJava3dTexture()` on whatever `textureFor` returns. I still need to check whether that can be null or unloaded; before, the factory may have tolerated it.

Other users of `NONE` and of the old `setTexture` form need a look. A test should check three things. Units 0–2 end up holding the expected Java3D textures. The unusable-animation path leaves alpha at 0 with the default texture on unit 2. The usable path sets `animated` and starts the fade.